Many test classes repeat the same main-looper drain, either inline as shadowOf(Looper.getMainLooper()).idle() or as a private idle() helper copied into each file. This duplication makes it tedious to keep them consistent or change how tests wait for posted work. One shared way to drain the looper is wanted.

Right now PostActivityTest keeps its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainActivityTest and BuySellActivityTest carry identical copies. AppStartTest, RedeemActivityTest, DiamondActivityTest, GameActivityTest, SurgeryActivityTest, RulesActivityTest, InputRedeemActivityTest and MusicActivityTest's tapsAskForAd make the same call inline. TestSupport already exists as the shared test helper (PostActivityTest uses TestSupport.read), so I'm adding a static idle() there rather than creating another base class or utility.

In PostActivityTest I'll static-import TestSupport.idle and drop the private method. That keeps every existing idle() call site unchanged. The shadowOf and Looper imports then become unused and go too. Files that still call shadowOf for other things, like getNextStartedActivity or idleFor(Duration.ofSeconds(3)) in InputRedeemActivityTest, keep those imports. This refactor should not change behaviour, so the existing tests must all still pass as before and need no new assertions.